The product's wishlist flag is read as `isWishlistProduct` in some places and written as `wishlistProduct` in others. The product model should expose only `isWishlistProduct`, and every caller needs to compile against that name. Wishlist marking on product lists must keep working exactly as before.

`syncWishlistFromDatabase` first clears the flag and `wishlistItemId` on every product in the (possibly null) list. It then walks the stored wishlist entries. Each entry whose id matches marks the product as wishlisted and copies its item id, so with duplicate ids the last entry wins. The logic is fine. The problem is that it assigns through `wishlistProduct`, a name the model no longer offers. `WishlistUtils` already reads `product.isWishlistProduct`, so settling on that name fits how the property is already used.

I could add a `wishlistProduct` alias on the model, but then two names would point at one flag, and I'd rather have a single name. So I'm renaming the write sites in this file. The same assignment needs renaming in `MyOrdersUtils`, `RemoveProductCollector`, `AddProductWishlistCollector` and `PlpConstantsUtils`. `WishlistUtils` needs the matching `is`-prefixed fields on `Wishlist`. Behaviour must not change. A test should cover reset-then-mark, a null list, and the last duplicate's item id winning.